In the splash color screen, the blur strength control gets its allowed range by having two unclearly named fields, h and k, written directly from outside its class. The code is hard to read and easy to break if those fields change. The range should be settable through a clear, self-describing call on the control.

In the non-splash branch, the activity shows blurBitmap and then reaches into blurNumberButton, setting h to 0 and k to 10. Those names say nothing. They are probably the minimum and maximum of the button's range, but only the button class can confirm that. Writing them directly also skips anything the button might need to do when its range changes, such as clamping the current value or redrawing. I plan to add a setRange(min, max) method on the number button class and call setRange(0, 10) here, so the bounds are set in one named place that the control itself owns. I prefer this to renaming or exposing the fields, because it keeps them internal.

The button class changes as well. Its setRange needs to assign the same two fields in the same order, so behaviour stays 0 to 10. I still need to look for other places that write h or k and move them to the method too. A test should check that after setRange(0, 10) the button reports and enforces 0 as its lower bound and 10 as its upper bound. It should also check what happens to a current value that falls outside the new range, if the method clamps it.